UserLoginTask extends AsyncTask without type parameters, so its callbacks take and return Object and cast to String by hand. This loses compile-time checking, produces raw-type warnings, and lets a wrong argument type fail at runtime. The task should be properly typed for String URLs and String results.

Right now UserLoginTask extends raw AsyncTask. doInBackground accepts Object..., casts the array to String[] and hands it to downloadContent. onPostExecute casts its Object result back to String before calling handleLoginResponse. If a caller ever passes something other than a String[], the cast only fails at runtime, and the compiler cannot help. I'll declare the class as AsyncTask<String, Void, String>. Progress is never published, so Void fits. Both overrides then take String directly and the casts go away, while downloadContent and handleLoginResponse stay as they are. The read loop also builds its output as new StringBuilder(String.valueOf(line)).append("\n").toString(). I'll simplify that to line + "\n", which gives the same text because line is never null inside the loop.

The other raw AsyncTask subclasses get the same typing in step. Callers of execute probably already pass String URLs, but each one still needs a quick look to confirm it compiles against String.... A test should check that a login response string reaches handleLoginResponse unchanged. It should also check that a multi-line body is still joined with a newline after every line.